The generated SDT classes, including the Facebook quick replies message type and its sibling Facebook, channel and media types, set `sdtIsNull` with explicit `(byte)` casts on the literals 0 and 1. This is noisy and looks different from ordinary Java. We want plain constant assignments everywhere, with the same behaviour. That makes the classes easier to read and to compare across types.

In this class, `initialize()` sets `sdtIsNull` to `(byte)(1)`. The Text setter, the Quick_replies setter and the Quick_replies getter each set it to `(byte)(0)`. The getter also lazily creates the `GXBaseCollection` before doing so. The field is declared `protected byte` in sibling classes such as SdtFacebookError, and it is probably the same type here. Java narrows an int compile-time constant to byte on assignment when the value fits, and 0 and 1 both fit. So the casts add nothing. Dropping them leaves the compiled behaviour unchanged.

I am only touching assignments of literal constants. A non-constant int expression assigned to a byte would still need a cast, and I have not found any of those. The edit is mechanical, so I apply it across the whole family of Sdt and StructSdt classes, not just this one, to keep the generated types consistent. Every setter and lazy getter keeps clearing the flag exactly as now.

A check should confirm that everything still compiles. It should also pin down the flag's values: `sdtIsNull` is 1 after `initialize()` and 0 after any setter call or after `getgxTv_..._Quick_replies`.